The slider action handler for the art effect panel no longer matches the rest of the art effect code. It still uses an older style for the slider action, the state's selected item, the slider and the logging helper, while neighbouring classes have already moved on. The handler needs to work with the current APIs so the module builds again. Its behaviour must not change: only types 7 and 8 are handled, and the previous value is captured before the new one is applied, so undo and redo keep working.

Right now `execute` returns early for a default action and for any type other than 7 or 8. It reads the previous value through `resolveValue`, logs through `debugLog`, passes the whole action to `emitRevision`, and sets the slider with `setValue`. It then swaps the stored action for the old one. `resolveValue` calls `state.selectItem()` and falls back to `SliderAction.getDefaultAction()`. These are getter-style calls and helpers that the surrounding code has moved away from. The nearby classes now use `LogUtils2.e2` for logging, and `ArtEffectState` has renamed members elsewhere (`cacheMap`, `AppFeatures.reportException`). So the handler probably just fails to compile against the current `SliderAction` and state.

I'll switch to property access: `isDefault`, `type` and `value`, a shared default constant, and `state.selectedItem`. Logging goes through `LogUtils2.e2` like the rest of the package. I'll keep the order the same, so the old value is still read before anything is emitted or applied; otherwise old and new would collapse into one value.

Two points need care. First, `emitRevision` now receives the action's packed value rather than the object, so I still need to check its signature and confirm that the packed form round-trips back into a `SliderAction` on replay. Second, I'm using `setValueProgrammatically` instead of `setValue`, probably so that applying a revision doesn't fire the user-change path and record a second revision. I should confirm that.

Tests should pin down the following. A default action, or a type outside 7 and 8, does nothing. Type 7 reads the start side and type 8 reads the end side. A disabled side or no selection gives the default. After execute, the stored action holds the prior state value, not the one just applied.